The playback queue still depends on the old audio manager, task executor and log helpers, while the recording service and file player are moving to the focus helper and the shared audio executor. Because of this mismatch the service cannot be looked up as a routed singleton and tested on its own. Playback should keep its current behaviour on the new helpers: queued tasks start, finish and can be interrupted by owner or all at once. It should take and release the play focus by tag type, and put the stream volume back after each task.

AudioPlayManager logs interruptions through AudioLog.logInfo, in stopPlayWithOwnerId, stopCurrentPlay and stopAllPlay. Its inner player callback works like this. onStart reads a position from AudioManager. onStart, onError and onFinish hand work to TaskExecutor.execute. The tag "tag_play" is set according to the request's tag type and removed when a task is cleared. updateProgress divides the saved position by AudioManager's duration and passes the result to setProgress. AudioService and AudioFilePlayer already use AudioFocusHelper, AudioExecutor and the new Logger5, so this class is the piece still tied to the old helpers.

The logging is simple. Logger5.logInfo writes at info level to logcat, and I keep the tag "AudioPlayManager" and each message as it is. The interrupt paths keep their order. Queued tasks are finished with code 0, and the current task is stopped with code 0 before playNext. stopCurrentPlay still passes its caller's code.

For the executor, I post to AudioExecutor rather than keep TaskExecutor.execute. AudioService now posts its call and focus handling to AudioExecutor. If the player callbacks used a different executor, a call start could race a task's finish. Sharing one executor keeps onTaskStarted, onTaskError and finishTask ordered with onCallStarted and onCallResumed. I still need to confirm that AudioExecutor.post runs tasks one at a time and in order; the lambdas probably assume that.

The focus calls map directly. Tag type 2 calls requestFocus("tag_play", false) and type 3 calls requestFocus("tag_play", true), which matches PlayRequest's note that 2 takes the focus and 3 takes it exclusively. Other tag types request nothing. Clearing the current task calls releaseFocus("tag_play") in place of removeTag. I also need to check that releasing a tag that was never requested is harmless, because release runs for every task.

updateProgress needs more thought. AudioFilePlayer now calls setVolumeRatio with its final volume before starting. So onStart saves getStreamVolume, and at error, finish and clear time I divide it by getMaxVolume and pass that ratio back to setVolumeRatio. This restores the stream volume that was in effect when the task began, so a quiet prompt does not leave the stream turned down. The method name and its comment about position and duration no longer describe this, and I should reword the comment. If getMaxVolume returns 0, the division gives NaN or Infinity. I need to check what AudioFocusHelper.setVolumeRatio does with such a value rather than assume it clamps. I also need to check the order on finish: the restore runs before finishTask is posted, so the next task's onStart may read the restored volume. That looks intended.

Other code has to change too. AudioService is now a RouterService for DriveRecorder and registers its listener through addListener. AudioFilePlayer reports completion through onFinish, so the listener this callback implements probably has to match. Any leftover callers of AudioManager, TaskExecutor or AudioLog need to be found. The Robolectric AudioServiceTest gets the recorder from ServiceLocator and records start and finish events from PathPlayTask requests. It should pin down several things: a task played to the end reports finish 1; stopPlayWithOwnerId finishes only that owner's queued and current tasks with 0 and then plays the next one; stopAllPlay finishes everything with 0. Where the test can observe them, it should also check that the stream volume returns to its start value and that the play focus is released after each task.